The ScreenLayout class uses Kotlin function and lambda types and Compose runtime and UI types, but the file does not import them, so it does not compile. Other screen classes in the app.ui package have the same problem. The package needs to build again.

ScreenLayout extends Lambda, implements Function2 and holds a State<PermissionAppsDetail> field. Its only import today is java.util.Map, so those names and the other Kotlin and Compose types the class probably uses cannot be resolved. The package has no such classes of its own, so the fix is explicit imports, not fully qualified names scattered through the body. I plan to import Function0, Function2 and Function3, Intrinsics, Lambda, Unit, Composer, ColumnScope, State, Modifier, ComposableLambdaKt and UiApplier. This is the narrowest change, and nothing in the body has to be touched.

The sibling screens in the same package (ProtectionSettingsDialog, PermissionOverviewScreen, AppOverviewScreen, SyncCodeViewKt and others) need the same kind of fix, each with its own list. So I will fix each file to match what that file actually references and leave behaviour unchanged. UiApplier is less common than the rest, so I want to confirm that the body really uses it. The check is that the whole package compiles with no unresolved symbols.